The auth screens should build and behave as before against the current shared helpers. Those helpers probably now expose plain properties rather than setter/getter methods: the photo-choose dialog's item listener, the auth tip dialog's layout, and the cached user entity. The analytics sender probably wants a mutable params map. This activity still calls the old methods, so it no longer lines up with them. Behaviour must not change, and the rest of the app should be updated the same way.

This activity still talks to the helpers through setter and getter calls. The photo-source dialog gets its listener through `setOnItemChooseListener(...)` and already sets `showType` as a property. The tip dialog is configured in the result callback's `init` block with `setMAuthTipDialogLayout(mAualifAuth)`. The driver-licence fallback reads `UserCacheManger.getUserEntity()?.idCode`. `sendUMEvent` takes a read-only `Map<String, Any>` and hands it on to `BuriedStatisticsManager.getInstance().sendEventObj`. My guess is that these helpers now expose Kotlin properties and that `sendEventObj` expects a `MutableMap`. I still need to check that against their declarations.

The plan is to assign `onItemChooseListener` and `mAuthTipDialogLayout` directly and read `UserCacheManger.userEntity`. I keep the safe call on the user, so a missing cached user still gives a null licence code. I change `sendUMEvent` to take a `MutableMap`. Its default is already `mutableMapOf()`, so callers that rely on the default are unaffected. Any caller that passes a read-only map, for example one built with `mapOf`, will need a look. I don't add a wrapper or a copy conversion, because the plain signature is simpler. The listener body stays as it is, so only indexes 0 and 1 do anything. The sibling auth activities and the face-verification utility need the same kind of edit. A test should show that picking 0 or 1 in the dialog still triggers the matching action, and that the licence fallback is null when no user is cached.